The preference key for the stored user id is written out as a raw "user_id" string in the main screen and in the tests, and the main screen also hardcodes its fallback id. A typo in any copy would silently read or write the wrong preference. All of them should refer to one shared definition.

Right now MainActivity reads the user id with PreUtils.getString("user_id", String.valueOf(80002)). SettingsTest and LaunchActivityTest use the same literal key when they check what Settings.setUserId stored. The key and the default id both exist only as copies. If one copy drifts, nothing fails at compile time: the activity would just pick up the default while the tests read an empty preference. Since the project already has a config package with Constants and Settings, I am putting a USER_ID key and a DEFAULT_USER_ID there. I am not adding a fresh class just for this. Settings probably writes the key as well, so it still needs a look to make sure it uses the same constant.

In this test file, the user-id test gets only a mechanical swap of each "user_id" literal for Constants.USER_ID. What it asserts stays the same. The first call to setUserId must store some value from R.array.ids. Once "12345" has been put under the key, a second call must leave it alone, which is the store-once behaviour. LaunchActivityTest gets the same swap for its read. No new assertions are needed, because the behaviour does not change.